In the iTunes ranking screen, some local variable names say the wrong thing. The value read from the device locale's language is stored in a variable called `contryCode`, and it sits right next to `localCode`, which holds the stored chart country. Anyone reading the locale setup could easily mix the two up. Other names in the list click handler and the lookup fallback, such as `obj` and `parser2`, say nothing about what they hold. The names should describe their contents, and the screen must behave exactly as it does now.

The click handler takes the tapped row from `listView.getItemAtPosition(position)`, holds it in `obj`, and casts it to `RadioItem` for both `selectedItem` and `currentItem`. If the feed address in `getAlbum()` is missing or empty, it builds a second lookup parser, named `parser2`, with the stored `localCode` and calls `parseByTitle(title)`. During setup, `contryCode` is filled from `locale.getLanguage()` and falls back to "US" when it is null or empty. It is then used as the language argument to `new Locale(contryCode, localCode)`, and the button shows `getDisplayCountry()`. So `contryCode` holds a language code, not a country code. That name is the real source of confusion. The nearby comment already says language comes from the device and country from the stored code.

My plan is a rename only: `contryCode` becomes `language`, `obj` becomes `listItem`, and `parser2` becomes `lookupParser`. No control flow, condition or argument changes. The "US" fallback for an empty language is unchanged here. It is an odd value for a language and probably deserves a separate look, but it is not part of this cleanup.

The other ranking screens have the same confusion and should get the same names so the code reads the same across screens. TitleRankingActivity in particular shadows the `this.countryCode` field with a local of the same name. No new test is needed for a rename. The existing behaviour to keep is the country button label, for example "en" with "US" still showing United States, and the lookup fallback still running when the feed address is empty.